On the Today screen, the "Continue <trial>" button for the live day's open workout session acts like the sealed-day action and opens the session by id. It should resume that open trial through the hub's start-or-resume callback, so users can carry on with the workout.

Right now `OpenSessionLambda.invoke` ignores `kind`. It always calls `actions.onOpenSession` with the captured `WorkoutSession`'s id. That is correct for kind 0, which `DayCard` builds as its primary action on a sealed day.

The card's body, `ExerciseDayContent`, builds the same merged lambda under the name `SessionAction` with kind 2 for its "Continue" button on the live day. So that button ends up on `workout/{id}` instead of resuming through `TodayActions.onStartSession` at `session/{id}`. Because the constructor is shared, I branch on `kind` inside `invoke` rather than adding another class. This matches what I'm doing in `OpenPlanLambda`, where kind 4 goes to `onStart`. Both branches pass the same id from the cast `WorkoutSession`. Any kind other than 2 keeps the current `onOpenSession` behaviour, and the function still returns `Unit.INSTANCE`. The header comment also needs to describe the kind 2 caller.

A test should check two things. With kind 2, `invoke` calls `onStartSession` with the session's id and never calls `onOpenSession`. With kind 0, it still calls `onOpenSession` with that same id.